In the song-loading code, the local variable that holds each song's album art path is named `value`. That generic name hides what it holds and makes the `Song` constructor calls harder to read. It should be renamed so readers can see at a glance that it is the album art, with no change in behaviour.

In both cursor loops in `SongLoader`, each row's columns are read into well-named locals such as `title`, `artist`, `path`, `album` and `duration`. The one exception is the result of `getAlbumArt(context, songAlbumId)`, which goes into a variable called `value` and is then passed as the third argument to `new Song(...)`. Among the other descriptive arguments, `value` says nothing about its role. A reader has to look back at the assignment, or at the `Song` constructor, to know it is the album art string.

I'll rename it to `albumArt` in both loops. That keeps it in line with the neighbouring locals and matches the method it comes from. A comment or an inline call would be the other options, but the rename is simpler and clearer. The variable is local to each loop body, so nothing outside the method is affected, and there is no new behaviour for a test to cover. The project just needs to compile and load songs exactly as before.